Many activity tests repeat the same loop after launching Home and waiting for the cache: they drain the activities the app has started so far, such as the screens Home opens on its own. Each copy pulls in its own shadowOf import. The test helper class should offer this step once, so the copies can go.

Right now every test that launches HomeActivity through StartChain runs the same while loop after that launch, calling getNextStartedActivity on the shadow application until it returns null. Some call shadowOf(app), some shadowOf(home.getApplication()), and one uses RuntimeEnvironment.getApplication(). All of these should reach the same application object, so the varied receiver is only noise. I want one static helper in StartChain, next to launch, runCacheJobs and nextStarted. It drains the queue through RuntimeEnvironment.getApplication(), so callers pass nothing and need no shadowOf import of their own.

Every test that has the loop switches to the helper: SearchActivityTest, ListItemShareTest, ExhibitorViewActivityTest, EventThemeActivityTest, ExhibitorActivityTest, TicketActivityTest, LoginActivityTest, ProfileAndInvitationTest, FavoriteActivityTest, EventViewActivityTest, UsersTest and ConversationActivityTest. Where nothing else uses shadowOf, its static import goes. A test should pin down that after the helper runs, StartChain.nextStarted sees only the activity started after the drain, as in EventThemeActivityTest's click on action_event. While in StartChain I'll also drop the stale Looper.loop comment beside setDaemon(true).